The format handlers need two things from the toolbar combo box that it does not offer. They need to push a value in as its shown selection, so the box reflects the current format. They also need to ask for a hint and read back which one was asked for, so the handlers can sync the box and tests can check the request.

Right now ComboBox, a ToolbarButton that is also an ActionListener, has a `selected` field and the repeat-direction logic near the end of the class. It has no public way for outside code to set the shown item from a value. It also has nowhere to record a hint request. Because of that, the format menu handlers cannot keep the box in step with the formatting they apply. I want a small `update(Object value)` that assigns `selected` and calls `repaint()`. It should not fire actionPerformed, because a programmatic sync must not loop back into the handlers as if the user had picked something.

For the hint, I am not going to build a popup. I just keep the id and argument as they were asked for, with -1 meaning none, and expose the id through a getter. That matches how the other helpers in this round record state rather than draw it. A null value passed to `update` simply clears the shown item. A test should check that `update` changes `selected` and does not trigger an action. It should also check that `getHintId` returns -1 on a new box and the last id passed to `showHint` after a call.